The IDE and lint flag a lot of noise in this class and the helpers around it. Static constants on MainActivity, such as the zero-weight and select-dialog codes, are read through the mainActivity instance. There is also a cast that does nothing on the pile name taken from the data list. These warnings bury the real ones and make it look as if the constants depend on the activity's state. I want the code to read cleanly and the warnings gone, with no change at all to what the zero, pile or select flows do.

In this class the menu handler, the zero-weight confirmation switch, the select-dialog branches and the zeroLoad/zeroTotal/zeroNet/zeroWeight methods all pass codes such as ZERO_WEIGHT, ZERO_LOAD, ZERO_TOTAL, ZERO_NET, SELECT_COMMODITY, SELECT_PILE and SELECT_RECIPE. Each one is written as mainActivity.SOMETHING. The same block already uses MainActivity.RECIPE_UNKNOWN through the class name, so the file mixes both styles. The warning says these fields are static, so reaching them through an instance reference is misleading. A reader could fairly think each activity has its own ZERO_LOAD value, and that is not true.

The fix is to qualify every one of these through the class, MainActivity.ZERO_LOAD and so on. I don't want to copy them into local constants or add a static import. The class-qualified form already appears next to them for RECIPE_UNKNOWN, and keeping them on MainActivity shows where the codes live without adding a second copy that could drift. In handlePileSelect, the (String) cast on the result of getDataList("PILE", "").get(inputCode) is flagged as redundant. That suggests getDataList already returns a list typed to String, so I can drop the cast. If the return type turns out to be raw, the compiler will refuse, and I'll look at getDataList again.

This has to be a pure refactor. Reading a static field through an instance expression resolves to the same field as reading it through the class, so every dialog call receives the same string it does today. In zeroWeight the comparison chain still maps ZERO_LOAD to "LOAD", ZERO_TOTAL to "TOTAL", and anything else to "NET". In zeroTotal, justClickedZeroTotalBtn is still set whether or not scales are connected. The confirmation switch still handles only 0, 1 and 2, in the order of zeroWeightOptions, and ignores any other value. I'm leaving the "Commoditie" label alone: it is odd, but it is user-visible text and outside this cleanup.

The same warning-cleanup pass goes through neighbouring helpers. SQLiteHelper has unused or copy-only locals: a duplicate of colNames, the unused Exception objects built in catch blocks, and temporaries for where values. MainDrawHelper has redundant TextView casts around findViewById null checks, a (double) cast on literals that are already double, a temporary array that is built and then returned, and an `&& true` condition. SetupActivity has a needless retValue, and ListAdapter has a "" + concatenation. All of these follow the same rule: the compiled behaviour must not change. I'll take each one separately and not fold in anything that changes logic. Other callers that still use the instance-qualified form, if any, should get a look in the same pass.

Renaming the constants or changing their values is out of scope, even though some are plain strings compared with equals. That would touch DialogHelper and wherever the dialog result is routed back. It is a separate decision, not warning cleanup.

A test should fix the behaviour so the refactor is easy to check. With scales connected, zeroLoad, zeroTotal and zeroNet should each reach the send path with the LOAD, TOTAL and NET labels. With currentScales empty, they should show the "No Scales Connected" alert, and zeroTotal should still set justClickedZeroTotalBtn. The confirmation switch should ask the matching YES/NO question for 0, 1 and 2 and do nothing for other values. Selecting a pile should store the expected name from the list. The commodity and pile selects should show "Please Select a Recipe" when the recipe is unknown.